Text in the contact and friends screens takes its font weight from a project-local holder of weights (`TextWeights.semiBold`, `TextWeights.bold`) and not from Compose's own font weight values. The same happens across other screens, such as the audio header and button, stream labels and category cards. The goal is for every weighted label to use the standard Compose font weights, so that weights look the same everywhere and stay tied to the framework's definitions. Each label should keep the weight it shows today: semi-bold names, a bold title, and so on.

In this class, four `TextComposable` calls pass a weight taken from `TextWeights`. The contact name and the connection display name both use `TextWeights.semiBold`. The friends title stores `TextWeights.bold` in a local `titleWeight` and then hands it to `styledText`. The status caption next to the contact name uses `TextWeights.regular`. I leave that one alone for now, since the other files in this sweep only touch semi-bold, bold, medium and black.

What needs fixing is where the weight comes from. These are local constants, so each screen depends on whatever that holder defines, and the same naming is spread across files (`FontWeights.bold`, `TextWeights.BOLD`, `TextWeights.Black`). Compose already defines these weights on `FontWeight.Companion`. Pointing the call sites at `getSemiBold()` and `getBold()` removes the middle layer and keeps everything tied to the framework.

I could instead change the holder so its fields forward to `FontWeight`. That would touch less code, but the local names would stay, and every call site would still go through an indirection that adds nothing. I prefer replacing each use directly and importing `androidx.compose.ui.text.font.FontWeight` in this class. The other files get the same import and the same kind of swap, including `getMedium()` and `getBlack()`. I keep the mapping one to one, semiBold to getSemiBold and bold to getBold, so nothing changes on screen. All other arguments stay as they are, including the trailing change-mask integers such as 196992, 3120 and 120786, because the weight argument's position and kind do not change.

One awkward spot is `titleWeight`. It is declared as `TextWeights` but will now be assigned `FontWeight.Companion.getBold()`. That only compiles if `TextWeights` is the same type as `FontWeight` or a supertype of it. I still need to check that, and if it isn't, I need to change the declared type of the local. The same question comes up for `FontWeights bold` and `TextWeights bold` in the other files. If the holder ends up with no remaining users, it can probably go in a follow-up, but the `regular` use here keeps it alive for now.

For tests, I would render the contact row, the friends header and the connection row, then check that the name text has `FontWeight.SemiBold` and the title has `FontWeight.Bold` in its merged text style, and that the caption's weight is unchanged. A screenshot comparison against the current look would confirm the swap caused no visible change.